On the product detail image screen, tapping the image container is meant to close the screen, but the view binder wires the container's click to a listener class whose name is unclear and which the binder file does not declare. Taps on the container should reliably reach the activity's onClick and close the screen, and a quick burst of taps should count as a single click.

Today, ProductDetailImgActivity$$ViewBinder finds ll_product_detail_container, stores it on the target and in viewBinding.view, and sets a click listener built from ProductDetailImgActivity$$ViewBinder$1 with the binder and target. The binder file does not declare that class. I still need to check whether anything else in the project does, but the click behaviour belongs with the binder either way. The unbind path already keeps the view only so it can call setOnClickListener(null), and that part stays as it is.

I will add a static nested class, ContainerClickListener, that keeps the binder and target the constructor already receives, and pass that to setOnClickListener. It extends butterknife's DebouncingOnClickListener instead of implementing View.OnClickListener directly. onClick finishes the activity, so a fast second tap should not reach a target that is already closing, and the debouncing base class handles that. Its doClick only calls target.onClick(), so the activity keeps the logic. Making it static and passing the target in explicitly keeps it from holding an implicit reference to the binder beyond the field it already stores, and unbinding still detaches it. The new import for DebouncingOnClickListener is the only other edit. A test should check three things: a click on the container calls the activity's onClick; two clicks in quick succession call it only once; and after unbind the container has no listener and both fields are null.